The market page's contract callbacks no longer line up with the names the plate view contract and presenter now use for plate ranking and home icons. The page must override the current method names so it keeps compiling and keeps receiving ranking data and error toasts.

In PageRvMarket, showPlateInfo fills the yesterday rate and related views from a UIPlateListBean and skips a null bean. onHomeIconsError and onPlateInfoError each cast the activity to y and call b with the error's b() text and 3. The view interfaces are being renamed across the curriculum, live and intelligence pages too. The plate callback now reads as a ranking: showPlateRanking and onPlateRankingError. The home icons error becomes showHomeIconsError. Since these carry @Override, the old names would probably stop compiling, or would leave the interface defaults being called without the page noticing.

I only rename the three methods and leave their bodies as they are, so null handling, colouring and the toast path stay the same. The presenter or model callers probably need checking against the new names. A test should check that a ranking bean still fills tvYesterdayRate and that both error callbacks still show the toast.